The ranking screen with the Integral and Angel tabs does not build. Its pager adapter extends an unclear type `q` and overrides a method `a`, which do not match the support library's pager adapter API. It should use the standard fragment pager adapter so both ranking tabs load again.

Today `TopPagerAdapter` in `MineTopActivity` imports `android.support.v4.app.q`, extends it, and marks `a(int position)` with `@Override`. That method switches on position and lazily creates the fragment for each tab, starting with `integralFragment`. The support library's adapter is `FragmentPagerAdapter`, and its abstract method is `getItem`. So `q` does not resolve, and `@Override` on `a` cannot attach to anything. I will change the import and superclass to `FragmentPagerAdapter` and rename `a` to `getItem`. The switch body, the null-check caching, and the titles array that `getCount` and `getPageTitle` read all stay as they are.

I am choosing `FragmentPagerAdapter` over `FragmentStatePagerAdapter`, which the input screen uses, for two reasons. There are only two pages, and the adapter keeps its own fragment fields, so holding the fragments in memory fits. `BaseFragmentPagerAdapter` is moving to the same class. The same kind of renames are happening in other files, and any remaining references to `q` probably still need a look. A test should confirm that the class compiles, that position 0 gives the Integral fragment and position 1 the Angel fragment, and that the page count matches the number of titles.